Import from a backup file fails when the file has any line whose first field is not a number, such as a header, a stray note or a blank line. One such line aborts the whole import instead of being ignored. The preferences screen also leaves its reader, database and query cursors open after import, password checks and password changes. And the "please wait" dialog does not get the app's progress dialog style. Import should skip non-dump lines and bring in the valid rows. Every resource should be released once it has been used. The waiting dialog should look styled and spin.

The import routine reads the backup with a BufferedReader into a list, line by line. It then splits each row on "||" and calls Integer.parseInt on the first field, as a check that the line is a dump row. That value is never used for the insert. Nothing catches the NumberFormatException, so any non-numeric first field ends the import. I want that check to decide per line: wrap the parse, and on NumberFormatException skip to the next row. I could also pre-filter lines with a regex, but the try/catch keeps the existing "must parse as an integer" rule word for word and changes no other behaviour. The same check exists in PreferencesFragment and gets the same treatment, so the two import paths agree.

The leaks are plain. The reader is never closed after the read loop, so I close it inside the existing try once the loop ends. The database handle that the import uses is still open when the method returns cnt, so I close it just before the return. It is probably opened earlier in that method, which is worth confirming so I don't close a handle someone else still needs. The password-state check has two branches. One finds no rows, the other reads "is_pass". Each closes dbHelper but not the cursor, so I close the cursor in both, before the helper. Reading "is_pass" into a String first means closing the cursor does not affect the parse that follows. In the set-password and remove-password paths, the cursor is only needed to get the id for update. I close it right after the update and before setTransactionSuccessful, which leaves the transaction's outcome unchanged.

The dialog issue is a misused API. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, but the code passes R.style.myProgressDialog, which is a theme resource id. So the theme is never applied, and the style value is meaningless. The theme belongs in the two-argument ProgressDialog constructor, and setProgressStyle should get STYLE_SPINNER. I leave the custom spinner drawable and mutate() logic alone. Start and ImportFromPhonebook build the same dialog the same wrong way, so they get the identical fix. Their cursor handling also gets the same closes.

Edge cases for import: an empty line splits to a single empty string, so the parse fails and the line is now skipped rather than fatal. A negative id still parses and is imported, as before. The "*" to empty-string conversion runs only for rows that pass the check. cnt should now count only the inserted rows, not the skipped lines.

A test should feed a file mixing a header line, a blank line and several valid rows. It should assert that the import completes and returns the number of valid rows. After that, a second query on the database should still work, to catch a handle closed out from under it. Password set, remove and check should be run in a loop without cursor-leak warnings in strict mode. A manual check should confirm the waiting dialog shows themed and spinning.